In the Simplified Chinese software package editor messages, the CSV export error dialog shows its two texts in the wrong places. The title holds the long sentence with the file-name placeholder, and the body holds the short heading. Swap them so the dialog reads correctly, as the other locales should.

Right now exportCSVErrorTitle carries "将数据导出至 CSV 文件 {0} 时出错。", a full sentence with a {0} placeholder for the file name. exportCSVErrorText carries the short label "逗号分隔值导出错误". The title slot gets a sentence meant for the body, and the body never shows the file name. The cause is a plain mix-up of the two values in this bundle. The Italian editor bundle and the zh_TW scheduler bundle have the same inversion, and I'm fixing those too, so this is probably a translation-import slip repeated across locales. The least risky fix is to swap the two strings and keep the keys the same. Renaming keys or changing the code that reads them would touch every locale.

Other locale bundles that aren't fixed here still need a look for the same swap. A test should load this bundle and check two things: exportCSVErrorText contains the {0} placeholder, and exportCSVErrorTitle does not. Because the value has no quotes, a MessageFormat call should put the file name in cleanly.